Some files picked on the 3D layout plan screen fail without any feedback. If a picked file's content URI carries no extension, the upload is quietly skipped and the row stays cleared. If the system cannot tell the file's type, the picker crashes. The 20 MB limit also lets files up to just under 21 MB through. When image processing fails, nothing is shown. Picked files should upload whenever their type can be worked out, unknown types should be rejected cleanly, the size limit should be exact, and failures should show the usual error message.

Right now the upload step sets the extension with MimeTypeMap.getFileExtensionFromUrl on the stored URI string and uploads only when that string is non-empty. Content URIs from a document or media provider often have no dotted suffix in their text. For those files the helper returns an empty string, the upload is skipped, and NotifyAdapterRunnable has already redrawn the row in its cleared state. The user sees nothing happen. The file type is still known to the content resolver, so I want a second attempt. If the URL-derived extension is empty, I ask getContentResolver().getType for the parsed URI and map that MIME type through MimeTypeMap.getSingleton().getExtensionFromMimeType.

That fallback can return null, either because the resolver has no type or because the MIME type has no mapping. The current guard calls getFileExtension().isEmpty(), which would then throw. I'll switch it to TextUtils.isEmpty so that null and empty both mean the upload is skipped, which is the existing behaviour, and update the comment to describe both sources.

The two picker branches in onActivityResult have the opposite problem. They take the extension only from the resolver's MIME type, and the acceptance check then calls extension.contains(...). When the type is unknown, extension is null and the check throws. The existing comment already notes this. I'll fall back to getFileExtensionFromUrl on the URI text when the MIME-derived value is null. That helper returns an empty string rather than null, so the contains calls become safe, and an unrecognised file simply fails the jpg, jpeg, png or pdf test. I prefer filling in a usable value over wrapping the check in null tests, because the later code that uses extension also benefits from having a real value.

The size check casts getFileSizeMb to int, which truncates. So "finalSize <= 20" really accepts anything below 21 MB, 20.9 included. Keeping the value as a double and comparing it directly makes the limit exactly 20. In the multi-select branch the size is computed after the extension, and in the single-pick branch it is computed before. The order doesn't matter for correctness, so I'll leave it as it is.

The two catch blocks around ImageFileUtils.processImageFile and uploadFileFromUri are currently empty. One catches Exception and the other IOException, and a failure there just loses the file. I'll show AndroidDesignHelper.showTimedErrorToast with R.string.common_default_error_message in both, matching the message used elsewhere. The sibling screens for rough sketches, image uploads and reference images have the same extension, size and silent-catch patterns, so they should get equivalent handling for consistency. Other pickers that use the int cast or the null-prone extension probably still need a look.

For tests, I'd cover these cases. A content URI with an image/jpeg type and no extension in its text should reach UploadFile and upload. A URI whose resolver type is null and whose text has no extension should neither crash the picker nor upload, and the row should stay cleared. A file of exactly 20 MB should be accepted, and one of 20.5 MB rejected. A URI containing ".pdf" but with an unknown MIME type should still be accepted through the text match. Forcing processImageFile to throw should show the error toast rather than fail silently.